The helper that waits for the app to start a screen and then builds that screen belongs only to the check-in tests. Tests in other packages, such as the upcoming schedule tests, also need it and cannot reach it. Make it shared test support, and have the check-in tests use the shared one.

Today the check-in helper class CheckIns has a package-private `started(Class)`. It polls `TestSupport.nextStarted()` until an intent whose component class name matches the requested screen comes up, passing over any others. It then builds that activity with Robolectric. `TestSupport.mainScreen` repeats the same wait-and-build loop inline for MainActivity. The new schedule tests live in another package and need the same behaviour, so I want one public `TestSupport.started` that replaces both copies. I don't want a third copy or a widened CheckIns.

With that in place, `CheckIns.open` delegates to it, and CheckIns drops its Intent and Robolectric imports. OfflineCheckInTest, CheckInTest and CheckInRecordsTest switch their `CheckIns.started` calls to `TestSupport.started`. Behaviour has to stay identical: the earlier started screens are still skipped. So the existing check-in flows are the test here. They should still reach CheckInSimpleActivity, OfflineCheckInActivity and the others as before.